The goal options bottom sheet (download, edit image, delete goal) does not build cleanly. Its parent class is written with an unclear name, `b_2`, instead of the Material bottom sheet dialog fragment it is meant to be. Its label typeface and translations also come from `AppUtils`, while the shared utility class that other screens are being moved to is another one. The sheet should extend the proper Material bottom sheet fragment and use the same shared utility as the rest of the app. Its visible behaviour must stay exactly as it is: which rows appear, their translated labels, and their font.

`GoalOptionsSheet` extends `com.google.android.material.bottomsheet.b_2`. It is unclear what that name refers to. Nothing about it matches the public Material API, and a bottom sheet with option rows is clearly meant to be a `BottomSheetDialogFragment`. Its view setup shows the download row when `showDownload` is true. It shows both the edit-image row and the delete-goal row when `canEditPhoto` is true, and sets GONE otherwise. Each label takes its typeface from `AppUtils.typeface` and its text from `AppUtils.translate(...)`. The same unclear names appear in neighbouring classes. `GoalCardAdapter` uses `androidx.core.content.a_2.f/d` where `ContextCompat.getDrawable/getColor` are meant. `Activity_CourseCard` implements `ViewPager.i` and holds a `d_2` API client. Those classes also call `AppUtils`, and they are being moved to `SchooxUtils` in the same sweep.

The fix I want is to name the real superclass and switch this class to `SchooxUtils`, like its neighbours. I considered keeping `AppUtils` in this one file, but that would leave the goal screens split between two utility classes for no reason. I also won't wrap or subclass the unclear type. Naming the intended Material class directly is the only option that makes the dependency readable. I need to confirm that `SchooxUtils` really exposes a static `typeface` field and a static `translate(String)` that return the same values `AppUtils` did. If the font or the translation source differs, the labels would change quietly. I also have to check any overridden lifecycle methods in this class against `BottomSheetDialogFragment`'s actual signatures.

The visibility rules stay as they are. Delete keeps following `canEditPhoto`, and a hidden row keeps its click listener without being tappable. A test should confirm that the sheet shows as a bottom sheet dialog fragment. It should check that the download row follows `showDownload`, and that edit-image and delete follow `canEditPhoto` together. It should also check that each row's label is the translated "Download", "Edit Image" or "Delete Goal" text, and that tapping a visible row reaches `OptionListener.onOptionSelected`.